The album adapter in the user profile builds its thumbnail options from our own crop and rounded-corner transform classes. Those should come from Glide's built-in transformations instead, so every image loader uses one consistent, maintained set and the project-local transform wrappers can be dropped.

PersonAlbumAdapter sets up its ImageOptions in the constructor. It crops first, then rounds corners with radius 9, and one placeholder mipmap serves for both loading and error. The crop and rounding currently come from CropTransform and RoundCornerTransform in a local transform package. The other adapters and the Glide image engine are moving to Glide's CenterCrop and RoundedCorners, so this file should match. I swap the two imports and the two constructor calls and keep everything else the same: the order stays crop first, the radius stays 9, and the placeholder and error images are unchanged. Order matters here. Rounding before cropping would let the crop cut the corners away.

The sibling adapters, PersonVideoAdapter, PersonAlbumBannerAdapter and AIDiscoverPopularAdapter, get the same swap, each keeping its own radius. I still need to check whether anything else refers to the old transform package before it goes. A check should confirm that album thumbnails still look centre-cropped with 9-pixel corners and still show the placeholder while loading and on failure.